The order list's view contract has an extra step in its loading path. The presenter reports a loaded page through a relay method that forwards it to both onMessage and onDataLoaded, so an implementer can get the same page twice. Pages should reach the view once, through onDataLoaded, with the cache flag unchanged. Failures should still be reported through onFail.

Today MyOrderContract's callback interface has a default showOrderList(model, isCache), and it is the call MyOrderPresenter makes. It passes the page to onMessage and then to onDataLoaded. An implementer such as MyOrderFragment, NewOrderListAdapter or OrderAllListItemAdapter that overrides both methods handles each page twice. The path is also unclear: readers have to find out which hook actually renders. A new MyOrderActivity that implements onDataLoaded only makes this clearer. I will drop showOrderList and have the presenter call onDataLoaded directly. I am not keeping the relay as a deprecated alias, because nothing outside the presenter should call it.

The presenter's comments and its three call sites, the cache path, fresh loads and second-hand submission, switch to onDataLoaded. The cache call is still skipped when the model is null. Any implementer that rendered in onMessage probably needs to move that work into onDataLoaded, and I still need to check each one. A test should confirm two things: a cached page followed by a fresh page reaches onDataLoaded with true and then false, and onMessage is no longer triggered by a load.